Parameter null checks across the codebase go through an unclearly named helper, `q_2.B`, from the `c5` package. That makes the checks hard to read and ties many classes to that package. The checks should use the standard Kotlin runtime null-check that users recognise, and their behaviour and messages should stay the same.

Today `CloseableMap.update` starts by calling `q_2.B(holder, "<this>")`. From how it is used here and in the other classes, this is probably a null guard on a parameter: it takes the value and the parameter's name. The name `q_2.B` tells a reader nothing. It is also the only reason this file imports `c5.q_2`. The standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments, and readers already know what it means. I'll switch to it here rather than add a local wrapper, since a wrapper would just bring back a second name for the same check.

The same swap is needed in the other classes that make this call, such as `StoreHolder`, `JobScope`, `TextSpan` and `ConcatReader`. Each file should drop its `c5.q_2` import only where nothing else uses it. `StoreHolder` still mentions `q_2.B` in its doc comment, so that comment probably needs updating too. A test should check that `update(null, f)` still throws and that the message still names `<this>`. That assumes `q_2.B` behaved the same way as the standard check, which still needs a look.